The stream-encoding path in ThreadPoolHolder casts its target to a type named `vq`, imported from an unrelated ads package, even though that object is really Glide's byte array pool. Nobody reading the file can tell from that type what the buffer comes from. The code should refer to the pool by Glide's public ArrayPool type, with unchanged behaviour, so the copy loop reads plainly and stays maintainable.

Right now the encode method casts `target` to `vq` and uses two private extension functions on `vq`. `c(size, arrayClass)` forwards to `get`, and `g(array)` forwards to `put`. Together they borrow and return a 65536-byte buffer for copying the InputStream into a FileOutputStream. The name `vq` is unclear and sits under an ads package, but the extensions already call `get` and `put` with ArrayPool's signatures. The file's own comment says the object is Glide's ArrayPool. So I can import `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, cast to it directly, and move the two extensions onto ArrayPool. I'll also trim the comment so it no longer names `vq`.

I'm keeping the `c` and `g` extension names instead of inlining `get` and `put` at the call sites. That keeps this edit to the type alone and leaves the body of the copy loop untouched. The same cleanup is going into the Glide fetcher helpers, where the odd fetcher names and their alias become `DataFetcher<Any>` and descriptive function names, so this file fits that direction. Before removing the `vq` import I need to check whether anything else in the project still uses `vq`. A test should confirm that a stream is copied fully to the file, and that the buffer is taken from the pool at 65536 bytes.